The chat instrumentation tests leave the P2P conversation history with the test peer in the NIM SDK's local store after each run. Later tests then start from stale messages, which can make them flaky or misleading. Every test should start with no chat history for the peer it uses.

Right now tearDown in ChatJobsTest only stops the mock server. The messages sent or received in a test persist in the IM SDK's local message store for the peer account, chat.account. The next test opens the same P2P session and sees leftover history, so assertions on message lists or unread state are probably no longer isolated. Stopping the server resets the backend stubs but does nothing to the client-side store.

I'll call NIMClient.getService(MsgService.class).clearChattingHistory with chat.account and SessionTypeEnum.P2P after server.stop(). This clears only that session and leaves other conversations and app state alone. That needs the NIMClient, MsgService and SessionTypeEnum imports. MainTabsTest gets the same cleanup, looping over each user's yx_accid in server.store.users. A check should confirm that a test opening the chat after another has sent messages begins with an empty history.